The version-upgrade test in DrawerScreensTest still has leftover debugging in it. It prints a line to stdout and forces a fixed three-second idle of the main looper before waiting for the install intent. Clean the test up so it only waits for and checks the outcome.

Right now, after clicking the upgrade button, the test idles the main looper for three seconds with idleFor. It then prints a "DEBUG toast" line with the latest toast text, the button label and its enabled state. Only after that does it call TestUsers.await for the next started activity. The print and the fixed idle were scaffolding to see why the intent wasn't showing up. They add noise to test output and a hard-coded delay that the polling await probably already covers, since await is what the test uses elsewhere to wait for the button text.

I'm dropping both statements and leaving the await plus the assertions on the ACTION_VIEW action and the package-archive MIME type unchanged. Keeping the fixed idle "just in case" would hide whether await alone is enough. The test should still assert that an install intent is started with that action and type. If ShadowToast, Duration or Looper are no longer used anywhere in the file, their imports should go too. That needs a look.